On the music appointment payment screen, choosing WeChat pay does not reliably start the WeChat payment request that the activity makes. Both places that branch on the selected payment method should start that request, just as the Alipay option starts its own.

In both callbacks that branch on iszfb, iswx and isyl, the WeChat branch calls an unqualified post(). The Alipay branch calls zfbPost(), and the UnionPay branch shows a "not yet available" toast through activity. The code already holds an activity reference, so the call site is probably inside a nested or anonymous type. There, an unqualified post() is ambiguous or resolves to the wrong receiver, probably a same-named method on the enclosing callback type, instead of the activity's own method that builds the WeChat order. I still need to check which post() the compiler binds to here.

The smallest correct fix is to call activity.post() explicitly in both branches. That matches how the toast already uses activity. I won't rename the activity method, because other files may rely on the name. zfbPost() and progress stay as they are, since they aren't ambiguous. A test should check that choosing WeChat in either callback calls the activity's post(). Alipay and the UnionPay toast should still behave the same.